The app open slot manager is out of step with the rest of the ad code. The slot contract, the AdMob app open controller and the rewarded manager now share one request base class and one load callback type, and read the in-app ad settings through a new config model. This manager still uses the old base, callback and config types, so it no longer builds. Its network-to-loader table also points at outdated loader classes. It should build against the current types and create the right loader for each configured network, so app open ads keep loading and showing.

Today AdSlotManager extends AdLoaderBase and passes AdLoaderBase.LoadCallback through loadAll and loadInOrder. It caches an InAppAdConfig, and when rebuilding slots it passes cachedConfig.isFallbackAllowed() to the AdMob AppOpenAdController. If no slot can show, it falls back to FullScreenAdPresenter. The AdSlot interface now declares load(AdRequest2.Callback2). AppOpenAdController extends AdRequest2, and the rewarded AdManager and its controllers have moved the same way. So this class no longer matches the contract its slots implement, and the callback it hands to each slot's load is the wrong type.

The base-type fix is simple. AdSlotManager should extend AdRequest2, and both loadAll and loadInOrder should take Callback2. That keeps the callback a slot receives the same type the AdSlot interface expects. The cached config becomes AdConfig4, the type SharedPreferencesManager now returns, judging by the rewarded AdManager's use of getInAppAdConfig(). The flag handed to the AdMob controller is read as isSkipCheck(). I should confirm in AdConfig4 that this is the same setting the old isFallbackAllowed() carried and not something new, since RewardedAdController also takes a skip-pub-check boolean. The full-screen fallback goes through FullScreenAdManager2 with the same arguments: AppOpen type, the activity, and two nulls.

The local variable in the switch is typed AdLoaderBase. That is the wrong abstraction, because the slots list holds things the manager drives through the AdSlot contract. I'll type it as AdSlot. That is the interface every case must implement, and the compiler will then flag any loader class that doesn't.

The network table needs the most care. EvlaZo currently builds an AppOpenAdWrapper, Pangle a PangleAppOpenAdLoader, BigoSplash a BigoSplashAdLoader, and Yandex a SplashAdHolder. With the current loader set, EvlaZo should build the AppOpenAdController in the ads package. That name clashes with the same-package AdMob controller, so I'll use the fully qualified name instead of an import. Pangle builds AppOpenAdLoader2, BigoSplash builds SplashAdHolder, and Yandex builds AppOpenAdWrapper. SplashAdHolder moves from Yandex to BigoSplash and AppOpenAdWrapper moves from EvlaZo to Yandex, so I'll check each class's SDK before finalising. A move like this compiles either way but quietly sends a network's units to the wrong SDK. The AdMob and AppLovin cases keep their classes. The case that sets item to null and the default that sets null stay as they are.

Some behaviour must stay unchanged. Ad types at or past AdNetwork.values().length are still skipped. loadAll still reports completion at once while loadingSlots is non-empty, instead of starting a second round. loadInOrder still walks the index list and stops when an index is missing or not below slots.size(). None of that logic needs to move, only the types around it. Beyond this file, every slot implementation must implement load with Callback2 and be assignable to AdSlot; I still need to check AppLovinAppOpenAd, SplashAdHolder, AppOpenAdWrapper and the other two loaders. Any caller of loadAll probably passes an anonymous callback that also has to switch types.

A test should build the slots from a config with one unit per AdNetwork and check the class created for each, especially EvlaZo, BigoSplash and Yandex. It should check that an out-of-range ad type is skipped. It should pin that the AdMob controller receives the value of isSkipCheck(). It should also cover calling loadAll during a running round, which should call back at once without new loads, and showing with no ready slot, which should defer to the full-screen manager and call onAdShowed when that returns true.